When a news card is tapped, the adapter waits for the fetcher's local broadcast to open the story. Today the sender and the receivers name the broadcast action and its status and response extras through several different constant holders, and nothing ties them together. If those holders ever disagree, the reply is never received: the news progress dialog stays up and no detail screen opens. The same holds for the home cards and the point table screen. Sender and receivers should draw these three names from one agreed source.

Right now RemoteDataFetcher.sendResult builds its intent from Constants.REMOTE_DATA_INTENT and puts Constants.STATUS and Constants.SERVICE_RESPONSE on it. NewsCardAdapter registers its receiver on ApiConstants.REMOTE_DATA_INTENT and reads the extras through ApiConstants. HomeAdapter uses AppConstants for all four of its receivers, and PointTableActivity uses RemoteDataConstants. The flow works only while all these classes hold identical strings. Nothing enforces that, so a receiver can quietly miss a reply or read a null response.

I could pick one of the existing holders, for example Constants, since the sender already uses it, and point everyone there. But these names belong to the remote-data service contract and not to any one screen, so I will move them into one holder named for that contract, ServiceConstants, and have the fetcher and every receiver use it. In this file that means the import, the two extra reads in the receiver, and the IntentFilter passed to registerReceiver. The behaviour around those lines stays the same. The receiver still unregisters itself before parsing, registration still happens before FeatchRemoteDataVolley runs, and a missing STATUS extra still reads as 0 and takes the failure branch. After the move, the old holders probably need a look to see whether anything else still reads these fields from them, or whether the fields can go.

A test should send a result through RemoteDataFetcher's path and check three things. The receiver registered by the news adapter gets it. The STATUS value comes through as sent. The SERVICE_RESPONSE text reaches the Gson parse unchanged. The same test should also cover the point table and home receivers.